The code that builds the git client in AppContext still goes through the old GitSessionProviders factory and the GitSessionProvider type, while the SSH transport layer now owns session creation. The client should be wired to the SSH transport's session provider so that session setup lives in a single place.

Right now AppContext pulls the SSH config and git executables from the persistent tree. It then calls GitSessionProviders.create with the SSH transport, the ask-pass provider, the SSH config, the environment's credentials, the socket manager, the local port, f and progress. The resulting GitSessionProvider goes into the GitClient together with the default executable and an ExclusiveRunner. Session creation now belongs on SshTransport, and the client needs a general SessionProvider rather than the git-specific type. So I keep the same argument list and swap in SshTransport.create, declaring the local as SessionProvider. This is a two-line rewire and leaves the GitClient constructor call unchanged, which is better than adding another adapter next to the old factory.

I still need to check several things. GitClient's constructor must accept a SessionProvider. The parameter order of SshTransport.create must match the old factory. Any other callers of GitSessionProviders have to move over too. A test should build a GitClient through this path and check that an SSH session gets the given credentials and local port.